In the person credits list, when a row that showed a normal credit is reused for an adult credit, it still shows the previous credit's title, character and date, and it still responds to taps. Adult credits should show nothing and take no taps.

Right now onBindViewHolder casts the element to PersonDetailsResponse.Credit and simply returns when getAdult() is true. It touches nothing on the holder, so a recycled holder keeps whatever title, character, release date, image and click listener it was last bound with. The adult credit then looks like a duplicate of an earlier row and acts like one when tapped. Clearing each field one by one would still leave an empty row taking up space and possibly still clickable. Hiding the whole itemView with GONE covers all the views and the listener in one step.

The catch is that visibility sticks to the holder too. The normal path has to set VISIBLE again, or a holder that once held an adult credit stays hidden when it is reused for a normal one. A test should bind an adult credit and then a normal one to the same holder, and check that the row is hidden and then shown with the new title. I should also check whether a GONE child in this RecyclerView's layout manager still leaves spacing or an item decoration behind.